The combinations breakdown in the bet slip's totals row never shows its rows for how many picks can be lost and what still wins. The counter layout listens under a different variable name than the one the row binds with, so it stays blank. The breakdown should list each error count properly.

CounterBindingImpl only accepts its NumberOfErrorsWithPossibleWin through setVariable when the id is BindingTags.model. Anything else returns false. When the counter is bound as item, the counter is never set and the quantityText plural stays empty. That is probably what the breakdown's binding code passes, since other row bindings are likely bound as item, but I still need to check. The same name is used in setCounter's notifyPropertyChanged, so both places have to switch to BindingTags.item, along with the class comment. I could add a second branch that accepts both ids, but that only hides the mismatch. One name per layout keeps it simple.

The test should pin down the visible result. With a three-pick combi staked at 3 on each single, the totals row should end up listing exactly "0 errors", "1 error" and "2 errors". That covers the singular and plural forms, and the case where all three picks are lost, which should not appear.